On the HL5 band, packets queued with type 2 are written to the wrong place. The link's write routine is told which characteristic to use, but every write still lands on the 0AF6 characteristic. As a result, data meant for the FCC6 characteristic never reaches it, and the band gets it on the wrong channel. Writes should go to the characteristic the caller asks for. A test should show that a type-2 packet arrives on FCC6 with its bytes unchanged.

The write routine in SevenHL5Const takes a `character` argument. It looks up the custom service and logs "Rx service not founddd!" if the service is missing. It then fetches the characteristic with `getCharacteristic(SET_0AF6)` and never reads `character`. Whatever the caller picks, the bytes go to 0AF6. The writer thread of `BleCommunicator` probably maps packet type 2 to `SET_FCC6` before calling this routine. If so, that choice is lost here, and the routine is the fault, not the type mapping. The fix is to look up `character` in place of the fixed UUID. The comment above that lookup also has to stop saying 0AF6.

I keep the checks that are already there. If the service or the requested characteristic is missing, the routine logs and returns without writing. After the fix, a missing FCC6 is reported as "Rx charateristic not found!" instead of quietly writing to 0AF6. That is the behaviour I want. I still need to check that every caller passes a real characteristic UUID. Some callers may have passed something loose and only worked because the argument was ignored.

The test should pin down exactly where a type-2 packet goes. I'll build a fake GATT whose `SET_0AF0` service holds two writable characteristics, `SET_0AF6` and `SET_FCC6`, so that writing to the wrong one shows up. A recording callback notes each write's characteristic UUID and bytes in order. I push 20 bytes of 7 as type 2 and run the writer thread until one write is recorded, then stop and join it. The test then expects exactly one entry: FCC6 with those same bytes. Before the fix, that entry names 0AF6.